The personal centre's menu rows can't mark something as new. There's no way to tell a row to show the small "new" dot beside its title. Rows should be able to carry that mark so users notice new entries. Rows without it should look as they do today.

CellItemModel holds a row's title, its icon and an alternate icon, and the alternate is set under several names. CellViewHolder3 binds the title and the icon from it. Nothing on the model says a row is new, so the holder has nothing to decide from when showing a dot. I'll add a boolean with a plain getter and setter. Its default is false, so every existing row stays unmarked unless some code sets it. I'm using getShowNewFlag and not isShowNewFlag because the Kotlin holder reads it as model.showNewFlag, and that works with a get-prefixed getter.

The holder needs a view for the dot in the cell layout, personal_tab_cell_new. It has to set that view's visibility on every bind, to VISIBLE or GONE, so recycled rows don't keep a stale dot. A test should pin down three things: a fresh model reports false, a model set to true shows the dot, and a rebound row with false hides it again.